Across the app, code that talks to the Bluetooth chat service checks its connection state against bare numbers such as 3 for "connected" and 0 for "idle". Readers cannot tell what these numbers mean without a nearby comment, and the comments drift. The checks should read by meaning, so the state logic is clear and stays correct if the state values ever change.

In this activity, four places compare mChatService.getState() to the literal 3. The request-sending path writes the JSON bytes when it matches and otherwise calls unableToProcessRequest. The setup path registers the "com.send" receiver only in that state. The connect callback writes the JSON. stopBluetooth calls stop() only in that state. Other activities, MyService and BaseActivity do the same, sometimes with a comment such as "3 = connected", and MyService also compares to 0 before calling start(). The underlying issue is that the meaning lives in comments, not in the code. I will compare against the named state constants that BluetoothChatServiceV2 exposes: STATE_CONNECTED in place of 3 and STATE_NONE in place of 0. I still need to check that those constants really equal 3 and 0, so that behaviour does not change.

Because values and branches stay the same, the edge cases stay the same too: a null service still meets the same null checks as before, and the request-sending path still calls getState() on it without a guard, and a non-connected state still skips the write. Any file that names the class without already importing it needs an import. The old numeric comments become redundant, and I can drop them. There is no new logic to test, so a compile plus a small check that STATE_CONNECTED == 3 and STATE_NONE == 0 pins the equivalence.